EJB bundle projects created by the new-bundle wizard get a manifest whose Bundle-SymbolicName has no singleton directive. When the builder later declares the JNDI bindings as extensions in plugin.xml, the runtime's extension registry ignores them, so the deployed EJBs can't be looked up. New projects should come out as singleton bundles from the start.

At the moment ESNewBundleProjectOperation saves the plugin model and then calls PDEPluginConverter.convertToOSGIFormat to write the OSGi manifest. After that it clears id, version, name and the other fields from plugin.xml, so those values live only in the manifest. Because plugin.xml has no extensions yet at conversion time, the converter has no reason to add singleton:=true to the symbolic name. The builder adds the JNDI binding extensions later, and by then the manifest is never revisited. The runtime registry reads extensions only from singleton bundles, so the bindings are lost.

I'll fix it right after conversion. I load a BundleManifest on the project, set BUNDLE_ID to data.getId() plus ";singleton:=true", and update it. I could instead make the builder patch the manifest when it writes the extensions. But the builder runs repeatedly, and the project creator is the one place that owns the initial manifest, so setting it once here is simpler. I'll need to import BundleManifest. The test should open the deployed jar, check that plugin.xml is present, and parse Bundle-SymbolicName to assert that the singleton directive is "true".